ItemConfig cannot be passed through Serializable channels such as Bundles, Intents or saved state, so the ad data it holds cannot be handed across or restored. Its two URL-list accessors also have opaque names that hide which list holds click URLs and which holds impression URLs.

ItemConfig is an immutable value holding a name, a params map and two lists. Its accessors getFirstList and getSecondList say nothing about their contents. Callers have to know by convention that the first list holds click URLs and the second holds impression URLs. The class also does not implement Serializable, so Java serialization rejects any object that holds it. I am renaming the public accessors to getClickUrls and getImpressionUrls. The private fields keep their names, since only the public surface matters to callers. Every call site of the old getters has to move to the new names.

Marking the class Serializable only works if the concrete map and lists that ItemConfigBuilder stores are themselves serializable. The fields are declared as the Map and List interfaces, so I still need to check that the builder uses types like HashMap or ArrayList and not some view or wrapper. A test should write an ItemConfig to a stream and read it back. It should then check that the copy equals the original and that getClickUrls and getImpressionUrls return the same lists as before.